The Edit My News screen's view model no longer builds against the reworked shared modules. The c3po repository, the profile helper and the menu item type have moved packages. The preference and profile are read differently now, site map and team data are read as plain properties, and the facet input uses different field names. Bring the view model in line so the screen compiles and behaves as before: same section filtering, same follow/unfollow handling, same ordering of saved facets. A user with no preference access should be able to press Save and have nothing happen, rather than hitting an unhandled case.

Today the view model imports MenuItem2 from menuitem, ProfileHelper from profile and C3poRepository from repository. It reads the cached preference through c3poRepo.getUserPreference(), and the profile through helper.profileResource().data. It calls getSections() on the site map and getSports() on the teams. It builds each UserFacetInput with parentTitle and listDisplayOrder. The shared code has moved on. The sibling My Local view model already imports auth.ProfileHelper and c3po.C3poRepository and reads locationHelper.profileState.value. ViewModelUtils now exposes toPreferenceAccess and sorts followed facets by order. The repository's saveFacets reads input.order. So the cause is plain API drift, and the fix is to follow the new names rather than add adapters.

I will move the imports to menu.MenuItem2, auth.ProfileHelper and c3po.C3poRepository. The site map sections and team sports become property reads. Every place that read the user preference switches to c3poRepo.cache(). That is probably the repository's in-memory copy of the stored preference, but I still need to confirm it returns the same data getUserPreference did, so followedSections and the layoutId, device and followedFacetUrl carry-over keep working. I considered keeping a local shim named getUserPreference, but that only hides the rename. The other view models already call the new names directly, so I will too.

Several model fields are now nullable, and I have to handle that. section.slug can be null; ViewModelUtils.toMenuItems filters on slug != null and falls back to orEmpty(). So getUnfollowedFacetIds should take List<String?>, and the comparison with facet.facetId stays an equality check. sitemapContentType is also nullable, so both places that pick the author's slug use ?.value. A null there simply matches no followed section, so nothing is removed and nothing is marked. Building the facet input still falls back from the author name to the title to the slug.

The access switch now goes through ViewModelUtils.toPreferenceAccess. PreferenceAccess has a NoAccess case, so the when has to cover it to stay exhaustive. The choice is to do nothing there. A user without access gets neither a local nor a remote save, and the save state stays where it was. That matches how saveRemotePreferences already returns early when there is no thinkId. The thinkId now comes from helper.profileState.value, and it still returns early when the thinkId is null.

UserFacetInput's parentTitle becomes website, still filled from R.string.label_website. listDisplayOrder becomes order, still the index in the set's iteration order, and I will update the comment to match. The four removeSectionsOfType filters and the orEmpty fallback stay as they are. I should also check that updateRemoteFacets, whose unfollowIds is a List<String>, lines up with the call further down, and that nothing else in this file still refers to the old names.

Tests should pin down the following. Facet inputs carry order equal to their position in the dialog's set, with the website label, and an existing facet's layoutId, device and followedFacetUrl are kept. Device defaults to "mobile" when there is no existing facet. Unfollowed ids are exactly the followed facets whose facetId is missing from the new routes. NoAccess triggers no save and leaves saveState unchanged. A null profile thinkId produces no remote call. Sections of the four excluded types never show up, and a missing site map gives an empty list.